The mower status screen's code has small bits of clutter. One local variable is declared and never used. Other temporaries exist only to be passed on in the next statement. This makes the fragment harder to read and triggers unused-variable warnings. The screen should be tidied so it reads cleanly, with no change to what users see or how the status and battery views behave.

In `onViewCreated`, the fragment reads `statusViewModel.locale` into a local `locale`, and nothing in this method ever uses it, so it is dead code. The `statusTextRes` observer copies `binding.statusText` into `textLabel` just to set its text. The non-charging branch of the `chargeState` observer builds a nullable `Drawable` named `dr` and hands it straight to `binding.batteryIcon.setImageDrawable`. None of these locals carries a meaningful name or is used twice, so I'll inline them and drop `locale`. This matches the cleanup going on in `StatusViewModel`, where the explicit casts of `responseObject` to the last-cut and next-cut response bodies are going away.

Behaviour must stay the same. `getString(it!!).format(statusTextArgument)` keeps its forced unwrap, and `ResourcesCompat.getDrawable` is still called with `requireContext()`'s resources and theme. A null drawable still clears the icon as before. I should also check whether the `Drawable` import is still needed by `chargingDrawable` or other code in the file before removing it. Existing UI tests covering the status text and the battery icon in the charging and non-charging states should still pass unchanged.